Reading the 8-byte packet header from the immg server, both for normal responses and for ping replies, is unreliable. A read can return fewer than 8 bytes without signalling end of stream, and the handler then treats a partial header as complete. The client should always get the full header, or fail cleanly with the existing NetException when the server closes the connection.

Today, in both the response path and the ping path of IBNetHandler, the header is read with dis.read(headBuf, 0, 8), and only a -1 return counts as failure. DataInputStream.read may return any count from 1 to 8 on a socket stream. A short read leaves the tail of headBuf stale or zero, so header parsing works on garbage and the rest of the stream is probably misaligned. I am switching both sites to readFully, which blocks until all 8 bytes arrive or throws EOFException. I catch EOFException locally and rethrow the same NetException messages, so callers see the same failure type as before.

Looping over read by hand would also work, but readFully already does that and reports end of stream in one clear place. EOFException subclasses IOException. Catching it right at the read keeps it from falling through to any outer IOException handler, and this needs the import. A test should feed a stream that delivers the header in pieces and check that it parses correctly. It should also close the stream partway through the header and expect NetException.